The login agreement text, both inline and in the agreements dialog, can show stale content. It appears to be fixed when first built, so later changes such as a language or configuration switch are not reflected. Each lookup should produce current agreement content.

Today, when the key is "key.bsdk.login.agreements.content" or "key.bsdk.login.agreements.dialog.content", the delegate asks the config provider for the "key.baccount.policy.msg" string under app id "37019". It passes protocolAndAgreementHtmlContent or protocolAndAgreementHtmlDialogContent as the default, and also falls back to that value when the provider is null. Those two values are probably built once and then held, so whatever inputs they were made from (locale, config strings) are frozen at that moment. That is likely why the text goes stale.

I'll change the storage so the HTML is built on demand and read it through getter calls at both places in each branch: the default argument and the elvis fallback. Keeping a property and resetting it on every language change would need a hook for each input, which is easy to miss. The definitions in the other file have to change to match. The other keys and the shared default path stay as they are. A test should switch the language after the delegate is created and check that both keys return content for the new language, with and without a config provider.